The HTTP server and the history screen build FireSendingService intents with hand-typed extra key strings ("extra_sms_to", "extra_sms_msg", "extra_sms_id"). The service reads them through shared constants, so a typo or a renamed value would quietly drop the recipient or message. Senders and receiver should use one source of truth.

Today NanoSMSServer puts the recipient and message onto the FireSendingService intent under string literals. HistoryActivity does the same for the id, recipient and message when it resends. FireSendingService reads them back through Constant.EXTRA_SMS_ID, Constant.EXTRA_SMS_To and Constant.EXTRA_SMS_MESSAGE. The values match right now, but only by coincidence of typing. The odd casing of EXTRA_SMS_To also sits badly next to its siblings, so I'll rename it to EXTRA_SMS_TO while I'm here.

I'll import Constant in both senders and replace the literals with the constants. The keys stay the same strings, so the stored values are untouched. The rename has to reach every user of the old name: FireSendingService and the GatewayTest send helper. Any remaining reference should probably be caught by a project-wide search, since it would fail to compile anyway. A test should confirm that an intent built by each sender is read by the service with the same recipient and message. It should also confirm that a missing id still falls back to -1.